The Hilt fragment base classes in the search screens do not use Hilt's own helpers. They construct `FragmentContextWrapper` directly, and the `onAttach` guard calls `f1.c_2.m`, a helper whose name is unclear. These classes should instead use the standard Hilt routines for wrapping contexts and checking the attach precondition. That makes them behave like normal Hilt-generated bases and keeps them maintainable.

Right now `initializeComponentContext` builds a `FragmentContextWrapper` from `super.getContext()` by calling the constructor directly. `onGetLayoutInflater` does the same with the inflater before cloning it. The `onAttach(Activity)` guard routes its check through `f1.c_2.m`. It is unclear what that helper is. Whatever it is, it is not the precondition utility Hilt uses. I want each wrapper created through `FragmentComponentManager.createContextWrapper`, so any logic Hilt puts in that factory applies here as well. I want the guard to use `dagger.hilt.internal.Preconditions.checkState`. The guard's condition and its message stay as they are. The field is typed `FragmentContextWrapper`, so that assignment needs a cast. The inflater call can pass the factory result straight to `cloneInContext`.

The same pattern repeats in `FiltersDialogFragmentBase`, `SearchInterestedInFragmentBase`, `SearchGenderFragmentBase`, and the two result bases. Those last two also need their `BaseBindingFragment` import moved to the `binding` package. Any other bases that still reference `f1.c_2` probably need the same treatment. A test should attach a fragment twice with different activities and confirm the check fails with the "onAttach called multiple times" message. It should also confirm that inflated views resolve the fragment through the wrapped context.